In the fans list, a row that has been scrolled off and reused can show the wrong level badge. When a row that showed a level-2 fan is rebound to a sales manager (level 3) or a service manager (level 4), the level-2 icon can stay visible and the manager's text label can stay hidden. The manager rows should always show their own text label and never the leftover icon, however the row was used before. That way users see each fan's real level while scrolling.

I expect FansListAdapter to treat levels the way RewardListAdapter does. The comment there says level 2 shows an icon instead of the text badge, and that levels 3 and 4 show the text badge with their own label and background. If the fans adapter's level-3 and level-4 branches set only the text and background, they never touch visibility. A ViewHolder that was bound to a level-2 fan then keeps item_fans_level visible and item_frans_ll_level hidden when RecyclerView hands it to a manager. The bug only shows when a row is reused, which is why it is easy to miss with a freshly inflated row.

The fix is for the manager branches to say what they show: make the text-badge layout visible and hide the level icon, the same as in RewardListAdapter. I would rather do that than reset every level view at the top of onBindViewHolder. A blanket reset would change what the other levels leave as it is, and "other levels leave the views as they are" may be relied on. I will also have the nickname placeholder show when the base64 value decodes to empty. That is the same kind of leftover-text problem.

The test should drive the adapter directly, not through a running screen. I will build beans from JSON with levels 2, 3 and 4 and create one ViewHolder against a plain FrameLayout. For each manager level, the test binds the level-2 row first and then the manager row. It then checks that item_frans_ll_level is VISIBLE and item_fans_level is GONE. Looping over both managers pins down level 3 and level 4 separately. Rebinding level 2 before each one makes sure neither manager inherits a clean state from the other.